The car verification test and the driver real-name test both spell out the same four steps for putting a picture from the album into a photo card: tap the card's image, pick the album in the camera-or-album sheet, take the started activity's intent and return a chosen device picture. This duplication should go away, so that a change to how the album flow is driven touches one place and both tests stay in step.

In CarVerificationTest, the car photo step clicks verify_card_iv_handheld inside vehicle_licence_lcv_car_photo. It then clicks btn_photo on ShadowDialog.getLatestDialog(), reads the intent from getNextStartedActivityForResult() on the car activity, and calls receiveResult with RESULT_OK and ProfileTest.chosen(ProfileTest.devicePicture(car, "car.png")). DriverRealNameTest's handheldFromTheAlbum runs the same sequence against verify_name_lcv_handheld with "hand.png". The only things that differ are the activity, the card view and the file name, so I'll write one package-visible static helper in DriverRealNameTest that takes those three. DriverRealNameTest already owns the ProfileTest-based album flow, so the helper goes there. A separate utility class would also work, but for a single helper it doesn't seem worth it. Each test keeps its own wait afterwards, on getCarImage or getHandheldImage, because each checks a different entity field.

In CarVerificationTest I'll swap the inline steps for a call that passes car, the car-photo card from vehicle.requireView() and "car.png". That makes the Activity and ShadowDialog imports unused, so they go. Intent and shadowOf are probably still used elsewhere in the file, and I need to check that before removing anything else. DriverRealNameTest needs android.view.View for the new parameter. Both tests should behave exactly as before, with the car and handheld image ids still becoming positive after the upload.